Tests that need a fake network each build their own Volley queue: a no-cache RequestQueue over a BasicNetwork, then start it and plug it into the App instance by reflection. This setup is copied between the test helper and MainActivityTest. I want one shared way to give the app a queue backed by any custom HTTP stack, so tests stop repeating the wiring.

Today answerInstead in RoboHelper builds a RequestQueue with NoCache and a BasicNetwork around an anonymous BaseHttpStack, calls start, sets App's requestQueue field through ReflectionHelpers, and returns the queue. MainActivityTest does the same steps inline for its stack that waits on a latch before delegating to a real HurlStack. That makes two copies of the same wiring, plus extra imports of BasicNetwork, NoCache and App in the test.

I'll pull the wiring out into a public static helper in RoboHelper that takes a BaseHttpStack and does the queue creation, start and reflection injection, returning the started queue. answerInstead then just passes its stack in and returns the result, so its behaviour stays the same. MainActivityTest calls the helper through a static import and drops the now-unused imports. The returned queue has to be the one that is injected and already started, because callers keep a reference to it.